When an article video item is rebound, for example when a recycled view gets new data, each rebind subscribes another click listener to the video view and to the site-map call-to-action. The earlier listeners stay active. Over time one tap on the video or the CTA can fire the handler several times, and the extra observers pile up until the view's disposables are cleared. After a rebind, a tap should trigger its handler exactly once. Only the listener tied to the current data should stay subscribed.

Today ArticleVideoBinder binds the video view with a new ThumbnailVideoViewState and filters its intents to ComponentIntent.VideoClicked. It subscribes a fresh hi1.f_2 observer that wraps a VideoClickConsumer and registers that observer with eventsDisposable through c0.v_2.a. When siteMapCtaViewData is non-null it does the same for the siteMapCta, adding the ctaObserver to eventsDisposable. Nothing releases the observer from an earlier bind on the same view. The composite disposable is probably only cleared when the view goes away, so every rebind leaves one more live subscription on the same intent stream. That stale subscription captures the old `it2`, which gives duplicate and out-of-date click handling.

The view already carries a per-instance slot in its tag, and I can use it to remember the last observer. Before subscribing, I read videoView.getTag(). If it is an RxJava Disposable, I dispose it. After subscribing, I store the new observer with setTag, and I do the same on siteMapCta. I prefer this to clearing eventsDisposable on each bind, because that composite may hold other subscriptions I don't want to drop. The instanceof check also covers a first bind, where the tag is null or holds something unrelated. I keep registering with eventsDisposable so teardown still works. The disposed earlier observer stays in that composite, which I expect is harmless, but it is worth a look. ArticleBinder2 has the same siteMapCta pattern, and its comment says every rebind subscribes a new observer, so it needs the same fix and a corrected comment. I should also check whether anything else writes to these views' tags.

A test should bind the same views twice, emit one click, and assert the handler ran once and with the second binding's data. It should do this for both the video and the CTA. It should also cover a rebind where siteMapCtaViewData goes null and the CTA is hidden. In that case the CTA's old observer is not disposed by this code, and the test should make clear what happens.